PhoneInfoMatcher implements a `Function1` and calls an `Intrinsics` helper from the unclear packages `functions` and `lang`, not from the Kotlin runtime. That means it cannot be handed to Kotlin code that expects an ordinary one-argument lambda. It should use the standard Kotlin types, like the other callback classes in the project.

Right now PhoneInfoMatcher implements `functions.Function1` and imports `Intrinsics` from `lang`. Its `invoke` checks one child view: if that view is a `PkSeatView` whose user matches `userId`, it stores the seat in `holder`, and either way it returns a descriptive key. That logic is fine. The problem is the types. Anything that takes a `kotlin.jvm.functions.Function1` will not accept this object. The other callback classes are being moved off their own odd aliases (`fc`, `gc`, `Qb`, `solralia`) onto `kotlin`, `kotlin.jvm.functions` and `kotlin.jvm.internal`, and this class should follow. I am not building an adapter to bridge the two interfaces, because that would just keep the odd types alive.

The fix is to switch the import and the implemented interface, and to update the `@Override` comment so it names the real interface. The body of `invoke` stays the same. The `holder` field is still typed `lang.ValueRef`, and I need to check what that type maps to before changing it. A test should pass the matcher where a Kotlin lambda is expected, then confirm that a matching seat ends up in `holder` and that the returned key is the same as before.